Creating the Mevo input connector in the streaming services factory currently fails, because the named arguments the factory passes do not match the connector's constructor parameters. The factory should build the connector again with each existing dependency in its correct slot, so that adding and connecting a Mevo camera works.

The factory calls MevoInputConnector with named arguments taken from its local variables: passwordsStorage, mevoSettingsRepository, mediaConnection, sceneRepository, chatClient and serviceAvailabilityChecker. The constructor has none of these parameter names. It declares removePasswordBySerialNumberUseCase, settingsRepository, connectMevoInputUseCase, addSceneUseCase, removeMevoInputUseCase and removeNotConnectedMevoInputUseCase, so Kotlin rejects the call.

I could rename the constructor parameters to match the factory. But addAndConnect refers to the use-case names throughout, so the smaller change is to keep the constructor's names and map each local onto them. The constructor's types are also being narrowed to the concrete holders the factory probably has: PasswordsStorageHolder, ConnectMevoHelper, SceneRepositoryHolder2, ChatClient and ServiceAvailabilityChecker. That lets each variable fit its slot without an adapter. mevoInputRepository already matches, and argument order does not matter with named arguments.

A test should resolve the factory and run addAndConnect, then check three things:
- The settings are saved, a scene is added and the connection is made, in that order.
- An Authorize failure removes the stored password, and any failure removes the input.
- Disposing the call removes the input only if the camera has not connected.